The cross-promo test in WebServicesTest spells out several Android and Robolectric types by their full package names inline, such as android.view.View, android.widget.TextView and org.robolectric.RuntimeEnvironment, while everything else in the file uses imports. The same habit shows up in other test classes. This inconsistency makes the tests harder to read and scan. The tests should use ordinary imports and short names throughout, with no change to what any test checks or how it behaves.

Right now crossPromoLoadsAppsNotInstalledAndOpensTheirStorePage reaches for org.robolectric.RuntimeEnvironment.getApplication() to install the soups package. It types the promo title view as android.view.View and casts it to android.widget.TextView. It casts the grandparent back to android.view.View before performClick. ImageView is already imported and used by its short name a line later, so the mix is purely a readability problem. Nothing is broken functionally. I'll add imports for android.view.View, android.widget.TextView and org.robolectric.RuntimeEnvironment and use the short names. I'm choosing imports over the alternative of fully qualifying ImageView to match, because imports are the convention the rest of the file already follows. Before adding them I should confirm nothing else in the file already declares a View, TextView or RuntimeEnvironment that would clash.

MainActivityTest has the same pattern. It uses android.net.Uri and android.content.pm.ResolveInfo in the rate-us test, and a fully qualified android.support.v7.app.AlertDialog and android.content.DialogInterface in the feedback-dialog test. I'll import those as well so both files read alike. The AlertDialog import needs a check that it is the support v7 class the dialog is actually cast to, not android.app.AlertDialog. No test logic or assertion changes, so there is nothing new to pin down. The existing tests should compile and pass unchanged, which is the check that the edit is purely cosmetic.